On a correct answer, the reward activities read the reward word aloud. Each correct answer starts a new speech engine without releasing the previous one, and leaving the activity releases none of them. The speech language is also never set, so English reward words may be read in the device's default voice. Speech resources should be released, and rewards should always be spoken in US English.

Right now onClick1 assigns a fresh `new TextToSpeech(this, this)` to `tts` every time `firstQuadrantCode > secondQuadrantCode`. The engine it replaces is never shut down, so repeated correct answers stack up engine connections. Nothing calls `shutdown()` when the activity is destroyed either. In onInit, `tts.speak` runs with whatever language the engine defaults to, so on a non-English device the English reward text may be mispronounced. The same pattern appears in the sibling reward activities, so I'll make the same fix in each one.

Before creating a new engine I'll shut down the existing one if it's non-null. I'll add an onDestroy that shuts `tts` down before calling super. I'll also call `tts.setLanguage(Locale.US)` in onInit inside the branch that speaks. That keeps rewardType 6 silent as it is now, and onInit only runs after tts has been assigned. Locale needs an import if the file lacks one. A test should check that several correct answers followed by finishing the activity leave no live engines, and that speech uses US English.